The automatic backup task can hang forever when the backup folder is over its capacity and the oldest backup cannot be deleted, for example because a file in it is immutable. Pruning should give up in that case and leave the undeletable backup in place.

Right now, pruning in FSAutoBackupTimerTask loops while the directory size is above maxCapacity. On each pass it lists the automatic backups, deletes the last name in that list (the oldest), and re-measures the folder. It only leaves the loop when the size fits or the list is empty. If deleteDirectory fails quietly, the same backup is still there on the next pass. The size does not change and the loop spins without end, which ties up the timer thread. I'll check right after the delete whether that backup still exists under path, using new File(path, last), and break out if it does. That is simpler than comparing the size before and after, which could move for other reasons. It also keeps the normal paths as they are: the loop still stops when the folder fits or when nothing is left. Any younger backups stay, because they cannot be tried without removing the oldest first.

A test should put a file in an autobackup entry, make it immutable with chattr +i, and skip itself if chattr is not available. It then runs the task with a capacity of 0 MB under a preemptive timeout and asserts that the locked file still exists. The finally block has to undo the immutable flag.